GoalDao is still written against the old DAO base class and older model-list and stat APIs, while the other DAOs are moving to the newer base. Goal data access should use the same base and naming as the rest, so it keeps compiling and behaving the same.

Today GoalDao extends BaseDao<Goal>. The goal statistics query aliases its grouping column with GoalStat.GOAL_ID_KEY. The single-goal lookup returns models.getModel(0) after a size check that returns null for an empty list. Sibling DAOs such as ScenarioDao, MapRepeatDao and CheckDao are moving to ModelDao, and CheckDao also swaps getModel(0) for get2(0). GoalDao has to follow, or it stays on an API the rest of the layer is leaving. I keep the constructor arguments ("goals", Goal.GOAL_ID_KEY) as they are, because only the base class changes here.

In the stats SQL, the alias for the group column becomes GoalStat.STORAGE_KEY. That alias probably needs to match the key GoalStat reads when it loads rows, which I should confirm. The empty-list guard stays in place, so get2(0) is only reached when the list has at least one row. A test should check that goal stats still map onto the right goal ids, and that a lookup returns null when nothing matches and the first goal otherwise.